Several screen tests repeat the same fiddly steps. They tap a row in the latest popup's time-zone list, fire a date on the popup calendar by reaching into CalendarView's internal listener, and write a small JPEG file to stand in for a camera or crop result. Each test class has its own copy, and the copies differ slightly in form. These steps should live in one shared place that every test subclass can use. The tests then read more simply, and a fix to how a popup or picture is simulated is made once.

Right now each test class keeps its own helpers. PlantAdminV2ActivityTest has a private popup() that returns the latest popup window's content view. It clicks listView1 rows inline, pulls mOnDateChangeListener out of the calendar's mDelegate by reflection, and compresses a 40 by 30 ARGB_8888 bitmap to JPEG at quality 90. OssOnclickToAddActivityTest has its own popup() that returns the PopupWindow itself. OssToolsTest has a private pickTimeZone and writes its JPEG through Files.newOutputStream with fully qualified names. The logic is the same everywhere, and only the spelling differs.

I'll put three protected static helpers in the abstract StandInTest base, since these classes extend it directly or through OssScreenTest. pickPopupRow(pos) finds listView1 in the last popup through RuntimeEnvironment's application shadow, calls performItemClick(null, pos, pos), and then idles the main looper. The old inline clicks did not idle. I'm adding it so any posted work from the click has run before the next assertion. pickDay(year, month, day) does the reflective listener call with a zero-based month, so existing callers such as 2021, 2, 14 keep their meaning. writePicture(File) writes the same small JPEG with try-with-resources around a FileOutputStream.

The base class needs new imports for Bitmap, CalendarView, RuntimeEnvironment, ReflectionHelpers and the java.io stream classes. Each caller drops its private popup() or pickTimeZone and the imports that go unused. The reflection still depends on the framework's field names mDelegate and mOnDateChangeListener, but now only in one place. For checking, the existing assertions cover it, for example the time-zone text GMT0, GMT9 and GMT-5, the install date, and plantImgName matching the written file. They should pass unchanged through the shared helpers.